Several screens load the like/bookmark toggle tint and the link icon through a project-local ColorCompat helper rather than the standard AndroidX resource loader. We want these lookups to go through AndroidX's compat loading. Consistent, library-maintained resource handling matters more than a custom shim.

In this activity, the like-toggle callback tints the like icon with a ColorStateList for R.color.selector_toggle_button. That list comes from ColorCompat.loadColorStateList, a project-local helper. The same helper is used the same way in the feed adapter, the feed activity header and the group timeline activity. The search and team file adapters use its sibling, loadDrawable, for R.drawable.ic_link. I want every call site on AppCompatResources, which appcompat already provides since this file uses androidx.appcompat. It takes the same Context and resource id, so each Java call is a one-for-one swap and only the import changes.

The Kotlin adapter needs one extra step. AppCompatResources.getDrawable is nullable and linkIcon is declared as a non-null Drawable, so I assert non-null there. Whether ColorCompat still has any callers, and can be deleted, still needs a look. A test should check that the like icon still tints for both its selected and unselected states.